The pattern picker for group G1 decides whether to preselect the saved pattern index by comparing the current background mode against a bare 8. It is unclear what 8 means, and the check can quietly break if mode values change. The intent is that the saved pattern shows as selected only while the background is a gradient.

In the PatternAdapter constructor, when the group equals "G1" ignoring case, selectedIndex comes from AppPreferences.getPatternIndex if GraphicsItemUtils.getCurrentMode() returns 8, and is -1 otherwise. Other groups go through PatternUtils.findIndex. The magic 8 apparently stands for the gradient background mode, but nothing in this file says so. The comment only says "mode is 8", which explains nothing.

I will compare against a named constant, GridContainerItem.BACKGROUND_GRADIENT, and import GridContainerItem. Other background modes probably also deserve names on the same class. I still need to confirm that BACKGROUND_GRADIENT is defined there with value 8, or that every place that sets the mode uses the constant. I should also check that no other code still compares the mode against a literal 8, or the two could drift apart. The comment will describe the gradient condition instead of the number. Behaviour should stay the same. A test should check that G1 picks the stored index when the mode is the gradient constant, and -1 for any other mode.